The shared toolbar base activity still carries helpers that have nothing to do with toolbar styling: a way to open the NUjij contribution bottom sheet, from the menu or for an article, and a helper that turns a picker or camera result into a file path. Every screen built on the toolbar base inherits these, which couples the toolbar to the NUjij contribution flow and to file utilities. The base activity should offer only toolbar and action bar behaviour. This should make it smaller and easier to maintain, with no visible change to toolbar appearance or behaviour.

Right now NUToolbarActivity does more than manage the toolbar. It has getPathFromUri, which returns null for a null Intent and otherwise asks NUFileUtil.getPath for the path of the Intent's data. It has two showNUjijBottomSheet overloads. The no-argument one opens the sheet with no article and Sheet.MENU. The other builds a Bundle, puts ARG_ARTICLE_ID only when the id is not empty according to TextUtils.isEmpty, always puts ARG_OPENED_FROM, and shows a new NUjijContributionBottomSheetDialogFragment through the support fragment manager. None of this touches the toolbar, the icon tinting or the player view around it.

I plan to delete all three methods from the base class, along with the imports that only they use: Intent, Nullable, NUjijContributionBottomSheetDialogFragment and NUFileUtil. I am removing them rather than moving them into a separate helper that the base class delegates to, because a delegate would keep every toolbar screen tied to the contribution flow. Any screen that still needs the sheet or the path lookup should own that code, or get it from the place the contribution flow now lives. I still need to check whether Bundle and TextUtils are used elsewhere in this class before I decide if their imports stay. Bundle probably appears in lifecycle methods.

Because these were public methods on a base class, the main risk is callers in subclasses, fragments that cast their host activity, or menu handlers that call showNUjijBottomSheet. I need to search the project for every use of showNUjijBottomSheet and getPathFromUri and either remove or rewrite each one, or the build will fail. Some of this is probably part of wider NUjij clean-up. A nearby caller of NuJijCommentUtil.getCommentStringForAvailableLength now passes a third argument of 0, so I should check that all callers of that utility match its current signature.

No behaviour is added, so tests should pin down that nothing else moves. A toolbar activity should still set its default style and update its icon as before. Any remaining screen that opens the contribution sheet should still pass the article id only when it is non-empty and should always pass where the sheet was opened from. The project should compile with no references left to the removed methods.